The grid spacing decoration extends an unclear class, `androidx.recyclerview.widget.J_2`, and overrides a method named `b` instead of the real RecyclerView item-decoration API, so the spacing it computes is never applied. It should plug into RecyclerView as a standard item decoration and be easy to construct with a span count and spacing.

Right now the decoration subclasses `J_2` and overrides `b(Rect, View, RecyclerView)`, taking the item position from the static `RecyclerView.N(view)`. RecyclerView only calls `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` on a `RecyclerView.ItemDecoration`, so the column math never reaches layout. I'll extend `RecyclerView.ItemDecoration`, override the four-argument `getItemOffsets`, and take the position from `parent.getChildAdapterPosition(view)`. That is the same swap the item-click listener is getting, so the callers stay consistent.

The fields stay public, and I'll keep a no-arg constructor so current callers still compile. I'll also add a `(spanCount, spacing)` constructor that leaves `includeEdge` false. `spanCount` is still used as a divisor and modulus, and the no-arg constructor leaves it at zero, so a caller using that constructor must set it above zero before layout. Call sites that build the decoration need a look. A test should check the offsets for known positions, such as position 5 with 2 columns landing in column 1, with `includeEdge` set both ways.